The camera and crop helpers compare the SDK level against bare numbers such as 24 and 19. They also pass raw integers 1 and 2 as intent flags. The comments have to explain what those numbers mean. This makes the URI-permission handling hard to read and easy to get wrong. The version checks and grant flags should name the platform releases and permissions they stand for, so a reader can see the intent without knowing the values by heart. The picker and launch code that share these checks should read the same way. Behaviour must not change.

Today startCamera adds flag 1 when the SDK is at least 24, so the camera app can read the content URI. The crop helper adds flags 1 and 2 under the same check, so the crop app can read uri and write to outUri. The path resolver sets isKitKat from SDK_INT >= 19 before it looks at DocumentsContract. All of this works. The meaning just sits in the comments, not in the code.

I want to use the framework's own names: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.KITKAT for 19, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for 1 and 2. These are compile-time constants with those exact values. The comparisons stay >= and the branches are untouched, so behaviour stays the same on every API level. I keep the comments but shorten them, since they no longer have to decode numbers. Another option is to OR the two crop flags into one addFlags call. That would be fine, but I leave the structure alone to keep this purely a rename.

The presenter that builds photoUri and picked with FileProvider checks SDK_INT >= 24 in two places. Those should become VERSION_CODES.N too, so the FileProvider switch and the permission grants visibly share one threshold. Other numeric SDK checks in the project probably deserve the same pass and still need a look. A test should confirm that the capture intent carries the read grant on API 24 and above. It should also check that the crop intent carries both grants there, and that neither carries them below 24.